ArcDrawer extends an unclear Painter type and overrides a draw method that Material's shape system never calls. It cannot be plugged into a shape appearance as a corner. It should work as a real Material corner treatment so rounded or cut corners render through the library.

Today ArcDrawer subclasses drawing.Painter and overrides draw(width, scale, path). That method calls path.arcTo and then lineTo to (scale*width, 0). Nothing in the Material shape pipeline knows that base class, so the drawer is dead weight. The related datastore code is also moving from unclear types to the real library classes, such as Synchronizer, OkioSerializer and PreferencesSerializer. This class should follow the same pattern. I'll extend com.google.android.material.shape.CornerTreatment and override getCornerPath(ShapePath, float, float, float). I'll keep the width and scale names for the last two arguments. ShapePath has no arcTo that fits here, so I start the path with reset(0, scale*width, 180, 90). The lineTo stays as it is. The corner becomes a straight segment from (0, scale*width) to (scale*width, 0). I'll rename the public field progress to size, keeping -1.0f.

Any callers that read progress or call draw still need a look. A test should build a ShapePath through getCornerPath and check that it starts at (0, scale*width) and ends at (scale*width, 0). It should also check the 180 and 90 angles passed to reset.